Pages built on StatefulActivity that open another screen through the onResultDsl helper never get their result callback run, because the returned result is not passed back to that helper. Results from screens these activities open should reach the handler registered with onResultDsl.

StatefulActivity extends AppCompatActivity, sets the layout from the given id, and in onCreate calls initStatefulView and initObserver. It does not override onActivityResult, so when a page it opened finishes, the framework delivers requestCode, resultCode and data to the default implementation and nothing more. The result DSL in com.cytalio.devkit.ext probably keys pending handlers by request code and relies on the host activity forwarding results to its handleResult extension. Without that forwarding, the handler never fires for any subclass.

I override onActivityResult, call super first so fragments and AppCompatActivity still get the result, then pass the arguments to handleResult. The method is deprecated, so I mark the override @Deprecated to keep the build quiet. Moving to the Activity Result API would be cleaner, but it would change how onResultDsl callers register. I still need to check whether other base activities forward results the same way, and whether handleResult ignores request codes it does not know. A test should start a page through onResultDsl, return RESULT_OK with an extra, and check that the handler gets exactly that result once.